DorvoRioListItem no longer fits the screen-item API that the other list items now use. That API gives ScreenItem type parameters for state, action and output, and Screen is generic. The item still overrides the old member names and passes the old navigation option names, so the brilaria module no longer lines up with the shared list framework. Bring it in line with that API, and keep its layout, binding, stable id and "see all" navigation working as they do now.

Right now DorvoRioListItem extends ScreenItem with only the binding type. It overrides a stableId property plus layoutId, initializeBinding and createViewHolder, and that last one returns a raw Screen. It also passes itemClickHandler to PaymentCardsView. On click it calls navigateToDestination with route and options, and builds SimpleNavOptions with enterAnim and exitAnim. The shared framework has moved. BalanceItem and TicketPassItem now override stableId() as a function, and also getLayout, createBinding and createScreen. They pass the full ScreenItem<Binding, State, Action, Output> generics and use the destination/simpleNavOptions and pushChangeHandler/popChangeHandler names. DorvoRioContract now extends Screen<DorvoRioState, DorvoRioAction, Unit>.

I'll follow the sibling items and not invent an adapter. I'll parameterize ScreenItem with DorvoRioContract.DorvoRioState, DorvoRioAction and Unit, since the contract has no output type. createScreen can then return DorvoRioContract directly, and the raw Screen import goes away. itemId becomes a private val so that stableId() can return it. The stableId comment still holds: the id has to stay stable across updates. PaymentCardsView's constructor parameter is now named navigation, so I pass `navigation = this`. The click route string and the two Animation2 instances stay the same, and a missing controller still means the click does nothing.

PaymentCardsView itself has already moved to the new Screen methods, such as actionStream(), and to the renamed binding fields. A test should check that stableId() returns the constructor's itemId, and that getLayout() returns LayoutResources.dorvoRioItem. It should also check that a click navigates to the same route with Animation2 handlers.